When the system config's exitDialogContent holds an entry that has a type of 1 but no params, the exit dialog should still show the default content, including "领取礼包". A partly filled config entry from the server should not leave players with a broken exit dialog.

The exit dialog builds its body from the exitDialogContent list in the synced system config. The existing tests check that the default content, with "领取礼包", appears in the usual cases. An entry carrying only a type and no params is probably not handled: the code seems to expect params to be there. That likely ends in an exception or an empty body rather than the fallback. I need to find where the entry is parsed and treat missing params the same as an absent entry, so the default content is built.

Other entry types and entries with full params should behave as they do now. I'll leave them alone. The test should init the SDK and sync a config whose exitDialogContent is one object with only type 1. It then sends Commands.ExitSdk with an empty Bundle and asserts that the latest dialog's decor view shows "领取礼包". That pins down the fallback rather than any particular error handling.